The welcome guide pages appear on every launch, even after the user has gone through them and tapped the button to continue. They should appear only on the first start; later launches should go from the splash straight to login, or to the main screen for a stored user.

Right now, tapping the go button on the guide's last page only opens MTLoginActivity and finishes the guide. Nothing records that the guide was completed. The splash probably decides between the guide and login from a stored flag, so with no record it keeps choosing the guide.

I'll persist the flag through SharePrefenceUtils, writing "appflow" as false in the "sp_app" file. The write goes in that click handler, just before the guide hands off to login. I'm not writing it in onCreate or on reaching the last page, so a user who quits partway through sees the guide again next time. I still need to check that the splash reads exactly this file, key and boolean sense, and that its default when the key is missing still shows the guide. The test helper that marks the guide as seen has to write the same key.

The test should pin down the whole sequence:
- first start opens the guide, with five pages and five dots;
- passing it opens login and finishes the guide;
- a second start lands on MTLoginActivity.